On the meeting invitation list, tapping a row can open the wrong meeting. This happens after the list has changed, for example when a new meeting appears on top after a pull-to-refresh, and also while a refresh is still running. A tap should always open the meeting the user sees in that row. Anything else sends them to the wrong meeting's details or returns the wrong meeting to the caller.

Today MeetingAdapter1 sets its click listener in onBindViewHolder and captures the bind-time `position`. MeetingInvitationActivity then resolves that position against `viewModel.mMeetings`. This can go wrong in two ways. First, when a new meeting is inserted at the top, ListAdapter moves the existing holders without rebinding them, so the captured position is stale. Second, during a reload `mMeetings` may already differ from what the adapter is showing. The fix is to pass `holder.adapterPosition` at click time and have the activity read the item from `meetingAdapter.currentList`, which is the list actually on screen. Reading by position from the view model list would still be wrong whenever it diverges. A possible edge case is a tap landing while the position is NO_POSITION; this probably needs a look later.

The test should load three rows, insert a new meeting, and refresh until it shows first in a list of four rows. It should then start another refresh and tap row 1 while that refresh runs. The started activity should get id "1", the meeting that was originally first.